When the ICD export cannot read the database, it should fail loudly and leave the output folder untouched. Today, if reading the folder hierarchy hits a database error, or writing an XML file hits an I/O error, the problem only shows up in the log, and the export carries on as if it had worked. A user asking for an export should get a clear failure instead of a silently broken or missing result.

In ICDWriterImpl.writeICD, the first step is icdRetriever.retrieveICDHierarchy(). From what I understand of the retriever, it logs a database error and returns null rather than throwing. writeICD then goes on with that null hierarchy while it works out the sub-hierarchies. Probably it clears the output directory before anything breaks, and whatever breaks later is hard to tie back to the database. The XML writing loop has the same pattern: an IOException is logged with the file name and then swallowed, so the export moves on as if that file had been written.

I could change the retriever so it throws, but other callers may depend on getting null, and that needs a separate look. The smaller fix is in the writer. Right after retrieval, a null hierarchy should raise an IllegalStateException saying the ICD hierarchy can't be read. That happens before any output is touched, which is the property I care about. In the write loop I keep the existing logging and then rethrow the IOException as an UncheckedIOException, because writeICD has no checked exception in its signature.

For the test, IcdExportTest needs the DataSource that TestDatabase.openProject returns, so it can break the schema with a QueryRunner. Renaming t_package away makes hierarchy retrieval fail. The export should then throw IllegalStateException, and the test should call fail() if nothing is thrown. A finally block renames the table back so the other tests in the class still run against a working schema.